Editing an inspection setup fails or saves the wrong data when the description, range, acceptance or make text holds an apostrophe or other special characters. The update statement is built by pasting the typed values straight into the SQL text, and only the setup ID is quoted. Loading a setup by ID uses the same pasting style. Users should be able to save any text they type, exactly as typed. Both the load and the update should pass every user or record value to the server as data rather than as part of the statement text, matching how the tool room screen is handled.

When the network is available, the activity builds two statements as plain strings and hands each to InspectioLocalAsync. The load is a select on AccountInspectionsetup that wraps stInspectionSetupID with quoteSqlText. The update sets Description, Range, Acceptance, Make and ImageCount. It inserts stISDescription, stISRange, stISAcceptance, stISMake and img_count between single quotes with no quoting at all, and only the ID goes through quoteSqlText. So a single apostrophe in a free-text field closes the literal early, and the update either errors or writes something other than what the user typed.

InspectioLocalAsync takes one query string, so I don't have a prepared-statement API at this call site. I could run quoteSqlText over every field, but that keeps values inside the statement text and repeats the fragile quoting for each field. Instead I wrap both statements in exec sp_executesql with named parameters: @id as nvarchar(50), the four text fields as nvarchar(max), and @imgCount as nvarchar(50). Each value is rendered with NetworkUtils.sqlText, the same approach AddToolRoomActivity uses for its select and update. The inner statement then contains no quotes of its own, so nesting it in an N'...' literal is straightforward.

I still need to check how sqlText treats null, since any of these strings may be unset. I also need to check that it accepts whatever type img_count is, and whether quoteSqlText has callers left once both uses here are gone. A test should save a description containing an apostrophe and confirm it reads back unchanged, and confirm that loading by an ID returns the expected row.